The class that schedules the app's next alarm is called `ReminderScheduler2`. The name doesn't say what the class does, and it is easy to mix up with the separate `ReminderScheduler`. It should carry a clear, descriptive name at every call site in the app, so readers stop guessing which scheduler is meant.

Right now `MainActivity` calls `ReminderScheduler2().scheduleNext(this)` after removing duplicate tags and profiles during setup. The same call is scattered through many places: the receivers (summary, startup, notify), the delete snackbar callback, the reminder dialog, the tutorial, the edit activities, and `DatabaseHelper`'s save and update paths. `EditReminderActivity` imports both `ReminderScheduler` and `ReminderScheduler2`, which shows how confusing the pair is. All of these callers use `scheduleNext` to work out the next alarm, so I'm renaming the class to `AlarmScheduler`. A wrapper or alias would keep the confusing name alive, so I'm not doing that.

This is a pure rename. Every import and constructor call switches to `AlarmScheduler`, and the call order around saves and deletes stays exactly as it is. The class file itself and any remaining references probably also need updating; a full build will catch any I miss. The existing scheduling tests should keep passing with nothing changed except the name.